When several prepay widgets are on the home screen and a fetch fails (error or offline), each widget counts its own retry in the shared store and posts its own delayed retry. The retry cap is used up in a single pass, and duplicate retries pile up. A failed pass should count as one retry and post one retry for all widgets, so the worker really tries again every 10 minutes, up to MAX_RETRIES times in a row.

UpdateWidgetBlock runs once per widget in an update pass. On WidgetStateError or WidgetStateOffline it reads errorRetryCountKey, adds one (or starts from zero when resetErrorRetries is set), and writes it back. While the count is at most MAX_RETRIES, it posts a DelayedRetryTask on worker.mainHandler after retryIntervalMinutes. The widgets all share FileKeyProvider's store, so with several widgets one failed fetch bumps the count several times and posts several retries. The limit then runs out early, and the retries it posts are doubled up.

I want the pass's first failing widget to do the counting and posting, and later widgets to skip it. A per-pass flag on PrePayWidgetUpdateWorker, retryCounted, does this, and UpdateWidgetBlock checks and sets it. Keying by glanceId won't work because the store is shared. Keeping the flag on the worker ties it to one pass, and it probably starts fresh with each worker instance, though I should confirm the worker isn't reused across runs. Every widget still writes the failed state itself. The success branch still clears the count for each widget, which is harmless. The class comment and the test description need the "once a pass" wording. The test should idle through two failed 10-minute retries, bring the server back, and then check that the third retry shows the balance. That pins down that the count is not spent early.